The similar-info model class has moved from the entity package to the p_model package and is now named PongDora_SimilarInfo. The read-end screen's binding still refers to the old type, so it no longer compiles. It needs to refer to the relocated model so the end-of-reading screen builds and binds again.

ActivityReadEndBinding imports com.galderen.playlet.entity.SimilarInfo. It uses that type for the @Bindable field mSimilarInfo, the abstract setSimilarInfo parameter and the getSimilarInfo return value. With the model class moved into p_model and given its new name, the import no longer resolves. Fixing only the import would not be enough, because every place that names the type has to change with it. I keep the field name, the setter and getter names, and the variable id exactly as they are. That way the layout XML and the callers that use setSimilarInfo and getSimilarInfo need no changes.

The subclass ActivityReadEndBindingImpl has to change in step. Its override of setSimilarInfo and its cast in setVariable for id 6 must both use the new type. Otherwise the override no longer matches the abstract signature. Other bindings that used the entity package, such as the novel and comment types, are moving the same way. Activities that pass SimilarInfo into this binding probably also need a look. A build check should confirm that binding an instance of the new type through setVariable(6, ...) stores it in mSimilarInfo.